When the user profile dialog is opened from an activity instead of a fragment, tapping the avatar crashes. The avatar tap should open the full-size image screen no matter which kind of host opened the dialog, so the profile dialog can be used from activity screens.

Right now the avatar click listener builds a Bundle with the avatar "url" and then casts the stored host frgTmp to BaseMainFragment, calling getActivity() to build the Intent for UserFullImgActivity. A comment even says this path expects a fragment host. When the dialog is shown from a SwipeBackActivity, that cast throws a ClassCastException, so the tap crashes. I want the activity host to work too, so I'll check whether frgTmp is a SwipeBackActivity first. If it is, I start UserFullImgActivity from it directly, pass the url as an Intent extra, and return early. The fragment path stays as it is.

I'd rather branch here than change how the host is stored, because the other callers probably still rely on the fragment cast. The outdated comment goes. I also need to check how the other code in this method uses frgTmp, since it may have the same fragment-only assumption. A test should open the dialog from a SwipeBackActivity host, tap the avatar, and check that UserFullImgActivity launches with the "url" extra. It should also confirm the fragment-hosted path still works.